Several test classes each build the same filesystem-spooled MLOps instance for deployment "dep" and model "model". AggregatedStatsTest and ReportingTest each keep a private helper for it, and other tests inline the same chain of calls. The copies can drift apart, and changing the standard test setup means editing every one. I want one shared way for tests to get an MLOps that writes to a given spool directory with those IDs, so every test sets itself up identically. Test behaviour should not change.

In this class the private mlops() helper calls MLOps.getInstance(), points the filesystem spooler at the @TempDir's absolute path, and sets deployment "dep" and model "model". Each test then chains its own settings on top, such as feature types, the distinct category count, or a feature types filename, and calls init(). ReportingTest's fsMlops() is the same chain under a different name. AgentTest and FSRecordSpoolerTest write it out inline. That makes five copies of one recipe.

The shared test utility SpoolReader already reads a spool directory back the way the agent does. A static writer(File dir) there that returns the configured but uninitialised MLOps pairs naturally with the reading side. It must stop before init(), because the tests need to add settings after it and mistakesAreRefused needs an instance that is not initialised. I prefer this to a base test class, because the tests have nothing else in common and a static helper is simpler. Each test keeps its own @TempDir and passes it in. In this class I delete mlops() and switch its three call sites to SpoolReader.writer(dir), leaving the rest of each chain untouched. The same swap applies in ReportingTest, AgentTest and FSRecordSpoolerTest.

One thing still needs a look: whether getInstance() hands back shared state between tests. That is unaffected here, since the call sequence is exactly the same as before. No new tests are needed. The existing tests should keep passing with the same assertions on the spool's contents, and that confirms the helper builds the same configuration as the copies it replaces.